When a notification is opened, the code that launches VideoPlayActivity sets its intent flags as a bare integer, with only a comment saying which flags it means. Readers have to trust that comment or work out the number by hand. The flags should be readable and checkable directly in the code, with launch behaviour unchanged.

In the notification-opened path, the handler builds an Intent for VideoPlayActivity and calls setFlags with 268566528, with a comment above naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. The literal is 0x10020000, which is exactly those two flags OR'd together: 0x10000000 for NEW_TASK plus 0x00020000 for REORDER_TO_FRONT. So the comment is right today, but nothing ties it to the number. A later edit could change one and not the other, and a reviewer can't check it at a glance.

I'll write the expression with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and drop the now-redundant comment. The surrounding comment that explains why each flag is needed stays. I'm not adding a named constant of my own, because the platform constants already say what is meant. The resulting int is identical, so the activity still starts from a non-Activity context and a running instance is still brought forward. The extras and the other flag set before startActivity are untouched. A test only needs to check that the launched intent's flags equal 0x10020000.